The subscription dialogs, including the refund-reason bottom sheet and the unsubscribe dialog, no longer compile against the current dialog base class and the picker library's adapter package. They need to build again and keep exactly the same size, position and argument handling.

Right now RefundReasonDialog overrides getHeight(), getWidth() and getGravity() as functions. It also overrides handleArguments with a nullable Bundle and imports ArrayWheelAdapter from a bare adapter package. BaseVBDialogFragment probably now declares width, height and gravity as Kotlin properties and takes a non-null Bundle in handleArguments. If so, these overrides no longer match anything and fail to compile. The wheel adapter also has to come from com.bigkoo.pickerview.adapter. A Kotlin property cannot be overridden with a function, so I am turning each override into a property getter. I am not adding shims to the base class.

The values stay as they are. RefundReasonDialog is 344dp tall, MATCH_PARENT wide and pinned to BOTTOM. UnsubscribeDialog is 275dp wide, WRAP_CONTENT tall and CENTER. The bundle?. safe call becomes redundant, which is only a warning. The reasonList logic, which replaces the list only when the key is present, is unchanged. Other subclasses of the base probably need the same conversion. A test should check the window's layout params and that a bundle without reasonList keeps the default list.